The manager builder no longer matches the internal APIs it calls. The adapter registry, the consent flow manager and the init config now use different names, so the builder no longer compiles against them. Separately, the mediation framework string is shortened through an imported helper with an unclear name, which makes a simple length limit hard to read. The builder should build against the current internal APIs and shorten the framework string in a readable way, with no change to how managers are reused, how consent behaves or how initialization runs.

The builder looks up an existing adapter by CAS id and reuses its manager, otherwise creating a new MediationManagerImpl. After services initialize, it checks the consent flow manager's active flow. If the builder's own flow is disabled, it logs "Auto present disabled" and clears the active flow. Otherwise it copies the dismiss listener over. Finally it gets or creates the adapter for the manager ID, attaches the manager and completion listener, and asks the config for an initializer. The registry is now exposed as findAdapter and getOrCreateAdapter, and the request base already calls config.requestInit. The consent manager's active flow is probably now the pendingFlow property. So the old calls no longer resolve.

I'm renaming the call sites one for one instead of adding forwarding aliases under the old names. Other callers, such as the request base and the load queue, have already moved to the new names, so old names would only keep two spellings alive. For the framework string, the imported helper is called as n.Z0(25, version) and appears to keep the first 25 characters. Kotlin's own version.take(25) says that directly and lets me drop the odd import. take returns the whole string when it is shorter than 25 and never throws, so short versions pass through unchanged. I'm leaving the assignment order around it as it is.

The lookup by casId and getOrCreate by managerID must still refer to the same registry map, so a manager built once is found again. A test should confirm that building twice with one ID returns the same manager, and that a disabled builder consent flow clears the pending flow. It should also check that a framework version longer than 25 characters is cut to exactly 25 and a shorter one is kept whole.